The status stripe on the diagnostics screen is drawn with a shape taken from an opaque, unclearly named reference (`K_2.a_3`). Its intent can't be told from the code. It should explicitly use Compose's standard rectangle shape, so readers know the stripe is a plain rectangle and the dependency is clear.

In the composition lambda in `ScreenLambda`, the stripe modifier is built by passing `stripeSize`, `StatusComponents.statusColor(level, composer)` and a shape into `foundation.a_2.a`, which probably applies a background. The shape comes from `K_2.a_3`, a static field whose meaning is unclear from its name. I believe it is the rectangle shape, so I want to reference that directly through `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`. That should keep the rendering the same while making the intent readable.

I considered wrapping or aliasing `K_2.a_3` locally, but that would keep the unclear dependency. Calling the public Compose accessor is simpler, and it lets me drop the `Z.K_2` import here. I still need to check whether `K_2` is used elsewhere before anything else depends on its removal. A test or screenshot check should confirm that the stripe still fills its full bounds with square corners in the colour for each `StatusLevel`.